When DOMHelper.serialize fails partway, it leaves the output file's stream open. That happens when the transformer throws. The open handle can keep the file locked and leak descriptors over time. The file should always be released, whether or not serialization succeeds. Apart from that, the output must not change: root element only, UTF-8, indented, no XML declaration. Other helpers that write or copy files have the same leak and should also close their streams on every path.

Right now serialize builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream. It configures a Transformer and calls transform. It only calls writer.close() after transform returns normally. The comment admits this: if transform throws a TransformerException, or if something throws while the transformer is created, the FileOutputStream stays open until the collector finalizes it. The fix I want is try-with-resources around the writer. I prefer it to a manual try/finally because it closes the writer on every path. It also keeps the original exception as primary, with any close failure suppressed under it, instead of letting close hide it. The body stays identical. It still passes doc.getDocumentElement(), omits the declaration, indents, and sets encoding to utf-8 to match the writer. I also update the comments to say the writer is always closed.

The same pattern shows up in IOHelper.saveContent and in copyFile in CopyOntologyTag, so both should move to try-with-resources too. While looking at callers, I see that addToOntology appends to dom.getFirstChild(). That breaks when a comment comes before rdf:RDF, and it should use getDocumentElement(). A test should write an ontology file that has a leading comment, add a concept to it, and check that the concept ends up in the file. Checking the close-on-failure behaviour directly is harder. Where possible, a test could make transform fail and then confirm the file can still be deleted or rewritten.